In the sleep and wake-up handlers, the variable holding the finished broadcast is called `player`, and the second parameter of `replace` is called `newMessage`. Both names hide what they actually hold. Clearer names would make the broadcast flow easy to follow and lower the risk of mixing up player objects and message strings in later edits. Behaviour should stay the same.

Both handlers read a message template from config under "sleep" or "wakeup" and pass it, with the player's name, to `replace`. That method swaps "{PLAYER}" for the name, and the result goes to `broadcast`. The result is stored in a local called `player`, yet the same scope works with `e.getPlayer()` and adds players to the `players` list. A String named `player` sits right beside real Player objects and invites confusion. The second parameter of `replace` is called `newMessage`, but what it receives is a player name, not a message.

I am only renaming. The local becomes `text` in both the sleep and wake-up paths, and the parameter becomes `playerName`. The logic, the "{PLAYER}" token, and calls such as `setTime(0L)` stay as they are. `replace` is public, so any caller elsewhere still works, because Java parameter names do not affect call sites. There is no behaviour change to test. A check that the broadcast text contains the player's name would still cover this.